Logging calls in this fragment go through `DebugLog.log(...)`. Other screens, such as the video fragment and the view helper, are being moved to a single static-style `DebugLog.print(...)` entry point. This fragment should use that same call, so debug logging is consistent across the app and keeps working once the logger API is unified.

StSaveLifeFragment logs through `DebugLog.log` in three places. Two are in the QR-code setup, where it reports either a failed domain lookup when `domain` is empty or the domain being used. The third is in `onHiddenChanged`. Elsewhere, calls like `DebugLog.instance.print(...)` are being rewritten to `DebugLog.print(...)`, which probably means the logger is becoming a single object-level `print` function. If so, `log` may no longer exist after that change, and this fragment would either stop compiling or keep a second, divergent way of logging.

The fix is to call `DebugLog.print` with the same message strings. Going through `instance` or keeping `log` as an alias would preserve the split that the other call sites are removing. The control flow stays the same: the empty-domain branch still skips drawing QR codes, and `super.onHiddenChanged` is still called. I should still search for any other remaining `DebugLog.log` or `DebugLog.instance` uses. There is no behaviour to test beyond a clean build and the messages still appearing.